Pieces store a board cell's column in gridRow and its row in gridCol. Some fields also carry misleading names, such as highlighted for "has entered the track". I want positions to be row-to-row and column-to-column, with names that say what they mean, so the movement and capture code is easier to follow and harder to get wrong.

In AdvanceStepRunnable.run, a piece that has not yet entered the track (trackIndex -1) is marked highlighted and its team's activeCount goes up. The run then advances trackIndex, fetches the BoardCell from the team path, and copies moveTarget.col into gridRow and moveTarget.row into gridCol. A comment explains this inversion. placeOnBoard receives gridRow and gridCol in that order. StepBackRunnable does the same swap. PieceMover compares gridRow/gridCol between pieces, and isEnemyAt takes (row, col). So the cross-wiring only stays consistent because every writer swaps the same way. I'd rather store row in gridRow and col in gridCol and delete the comment. I will also rename highlighted to entered, since it really means the piece is on the track.

Swapping both writers together keeps piece-to-piece comparisons consistent. placeOnBoard and isSafeCell now receive true row/col, so their parameter order and pixel mapping still need a look to confirm they expect row first. The tests need their put helpers and isEnemyAt arguments in row/col order. They should also assert that a moved piece's gridRow equals its cell's row and gridCol equals its col, and that entered flips when a piece leaves home or is cut.